Across the app, data-binding code forces its pending updates through a call named `w()`. Examples are the flight edit-search sheet, the multi-destination search, time and bus filters, invoice screens, story and image viewers, and several adapters. The name says nothing about what it does, so readers cannot tell that the view is being refreshed immediately. I want these call sites to use the standard, self-describing data-binding call instead, with no change in behaviour. The immediate refresh after swapping airports, picking dates, switching trip type or closing the passenger picker must keep working.

In this fragment the pattern repeats everywhere. Whenever `viewModel` changes, after `swapAirports()`, after a date result, when one-way or round trip is selected, after a return date is picked, or when the passenger-selection sheet is dismissed, the code calls `binding.setSearchState(viewModel)` and then `binding.w()`. The point of the second call is that the form shows the new state right away instead of on the next frame. The comments around these spots ("refreshed", "shown") say the same. `w()` is an unclear name for what is really the data-binding "execute pending bindings" operation, and anyone reading the code has to guess that.

The fix is a straight rename at each call site to `executePendingBindings()`, which is the public API that generated bindings expose. I am not adding a helper or extension that wraps both the state setter and the flush. The setter differs per screen: `setSearchState`, `setSearchModel`, `filter =`, `setViewModel` and so on. The flush sometimes runs without any setter at all, as in `PassengerDetailActivity` and `SearchMultiDestinationFragment`. A wrapper would hide more than it helps. For the same reason I keep the ordering exactly as it is. In `selectOneWay` the flush still comes after `setFragment(this)`. In `PassengerDetailActivity` it still sits between `notifyDataSetChanged()` and swapping the adapter.

Every file that calls `w()` on a binding has to change together, including ones I have not opened yet, so I will search the project for any remaining `.w()` on binding objects. I also need to check that nothing else defines a `w()` that these calls resolve to, because if one exists the rename would change behaviour. A test should pin down that after the swap click or the passenger dismiss, the bound airport and passenger views reflect the new `viewModel` without waiting for another layout pass.